In the preferences class, several setters name their parameter `bc`, a name that says nothing about what is stored. This makes the code harder to read and review. The setters for the token, the long time and the token timeout should name their parameters after the value each one stores.

Right now `setTokenNew`, `setLongtimeNew` and `setTokenTimeoutNew` each take a `String bc` and put it under "token_new", "longtime_new" and "token_timeout_new" with `putString` followed by `commit`. The name `bc` is unclear and says nothing about the value, so anyone reading a call has to look up the key to learn what is passed. I'm renaming the parameters to `token`, `longtime` and `timeout`. Each one matches its setter and key, and that is enough. I won't add comments to explain the old name. The related `saveInt` in the other preference class had that kind of comment on `defaultInt`, and we are replacing it with a clearer name too.

This is a rename only. Keys, types, the editor use and `commit` stay exactly as they are, so stored data and callers are unaffected. Java callers bind by position, so no call sites need to change. A test could still check that each setter's value reads back from its matching getter under the same key.